The cart and order job tests are flaky. When a test taps send-by-mail or go-to-shop on a cart page, the cart sometimes rebuilds its pages before the server answers. The answer is then lost, and the test waits until it times out. The test class also carries its own copies of login, catalog download, list-row layout and dialog helpers that other job tests need as well. These copies are starting to drift apart.

The cart jobs 18–21 should pass reliably and check the same behaviour as today. They should use the shared test base for these common steps instead of private copies.

Today CartJobsTest defines its own helpers. `login` types credentials, waits for the started intent and builds MainActivity through an ActivityController. `token` decodes the stored licence to get the session. `downloadCatalog` creates a farmer fleet and a vehicle, then drives VehicleDetailsViewModel through descriptor info, generation, the prepared poll and the download listener. There are also `shown`, `rows`, `dialogText` and `pressDialog`. AccountTest keeps parallel versions: `fill`, `submit`, `logIn`, `shownFragment` and dialog helpers. Another job test probably has its own catalog setup too, judging by the catalog and repository imports it carries. The shared base is the right home for all of this. The cart test should call `loginAs`, `logIn`, `shownFragment`, `rows`, `answer` and a vehicle-with-catalog helper there instead of defining them.

The flakiness comes from how the cart is built. Its pages come from a FragmentStatePagerAdapter and are rebuilt whenever the baskets change, and Room delivers those changes on its own thread. Job 19 keeps a reference to page 0 and clicks its sendEmailButton. If a basket update arrives before the server responds, that page fragment is gone and the response never produces a dialog. The waitUntil on `ShadowDialog.getLatestDialog()` then spins to its limit. Job 20 has the same problem: it holds a `poettinger` view across several taps. In job 21, the go-to-shop taps wait only for any started activity.

I could try to make the cart stop rebuilding, or make the test wait for Room to settle first. The first changes production behaviour just to suit a test. The second has no clear signal for when Room is done. Instead I'll write `tapOnPage(cart, i, button, done)`. It fetches page i fresh, clicks, and waits until either `done()` is true or `!page.isAdded`. It repeats the tap while not done. A dropped answer just causes another tap on the rebuilt page. `goToShop` builds on it: its condition is that the next started activity is DealerShopWebViewActivity, and it returns the intent's "url" extra. `showing(message)` checks that the latest dialog is visible and that its message matches.

The retry has edge cases. Repeating a tap must not change what the tests assert. A repeated mail-order send, or a repeated web-shop send on Krone, could reach the stub twice. That should be harmless, because each assertion looks at the final dialog, the URL pattern or `wasSentToWebshop`. For the 403 step, the condition is the auth_error dialog, so a retry after the session has ended still ends there. In the unreachable-server step, the base URL is switched to 127.0.0.1:9 first, so every retry hits the same error. The loop ends only when `done()` holds, so a truly broken flow still fails through waitUntil's own limit rather than looping forever.

Job 21 needs the controller for pause and resume, so it can't use `loginAs`. It builds MainActivity from `logIn(...)` with `Robolectric.buildActivity(...).setup()`. The old `login` also drained `nextStarted` to discard the start-up permission request. I need to check whether the shared helpers do the same, or whether leftover intents could confuse `goToShop`'s check of `peekNextStartedActivity`. Terminating the session needs the session token, which I'll get from a shared licence lookup keyed by the stored user email. AccountTest's subclasses must keep compiling once its helpers move up into AppTest.

The tests themselves stay the specification. Job 18 checks the per-brand baskets, quantities and edit mode. Job 19 checks the mail-order success, the 403 leading to the login screen, and the farmer's mail chooser. Job 20 checks the shop URL pattern, the missing-shop message and the unreachable-server error. Job 21 checks the notification channels "1" and "2" and the confirmation flow. They should pass repeatedly without timeouts.